The JavaScript ad-event handler set up at application startup never seems to receive ad events. It is added and then at once removed again before the ad manager starts. It should stay registered for all ad callbacks, so the web layer hears about ad activity.

Right now the application's startup code creates one JsAdEvents, calls addListener with it, and then calls removeListener and removeAllListeners with that same object, all before init. Read in order, the listener is probably detached before any ad loads, so JS callbacks never fire. The add/remove list API makes this mistake easy. It also leaves open how one object should cover the different callback roles the ad manager dispatches. I plan to move to the manager's setter style, which is already used here for setEventListener and setCallback. The same adEvents instance goes into setPrimaryCallback, setSecondaryCallback and setTertiaryCallback, so nothing unregisters it and each role has a clear single owner. I will register it before init, as today.

Other call sites of addListener need the same move. JsBridgeTest's banner test, for example, now attaches its recorder through setSecondaryCallback. The remaining uses of the list methods still need a look. A test should check that after startup a banner event reaches the registered handler, which the old add-then-remove order would likely fail.